The permission-state check in collectPermissionState relies on hard-coded literals. It fetches system services by raw name strings, checks usage access with a raw app-op string, compares the app-op mode against a bare 0, and gates on a bare API level of 29. This is hard to read and easy to get subtly wrong. The check should read in terms of the platform's own named values while reporting exactly the same results as today on every API level.

Today collectPermissionState asks for the PowerManager with getSystemService("power") and the AppOpsManager with getSystemService("appops"). It queries "android:get_usage_stats" through unsafeCheckOpNoThrow when SDK_INT >= 29 and through checkOpNoThrow otherwise, and counts usage access as granted when the mode equals 0. The comments already explain that 0 means MODE_ALLOWED and that 29 is where unsafeCheckOpNoThrow takes over, so the intent is known but not expressed in code. I'll swap each literal for the framework name it stands for: Context.POWER_SERVICE, Context.APP_OPS_SERVICE, Build.VERSION_CODES.Q, AppOpsManager.OPSTR_GET_USAGE_STATS and AppOpsManager.MODE_ALLOWED. These are compile-time constants with the same values, so behaviour should not change.

I'm keeping the structure as it is. The power lookup still uses a safe cast inside try/catch and falls back to false. The appops lookup keeps its hard cast. The version branch keeps the same >= comparison. I'm not touching the error handling or the returned map keys, because that would go beyond a readability change. The constants need the imports for Context, Build, AppOpsManager and Process, which the file probably already has. A test should check that the "usageStats" entry is true only when the op mode is allowed, on both sides of the Q boundary, and that a PowerManager failure still yields false.